The team tests never check the team service record page. Nothing confirms that opening it for a given team lists that team's orders from the backend. Without a test, the page could stop showing orders that are in service and no one would notice. A test is wanted that covers this.

TeamsTest already drives other team screens against the fake backend through HomeTestSupport: startBackend, signIn, then building an activity and waiting on its views. TeamServiceRecordActivity has no test, so its list of orders is unguarded. I'll follow the same pattern. I seed the backend with a single TeamOrder for team t1 with a name and a startTime. I sign in and build the activity with a teamId extra of t1. Then I wait until the RecyclerView with id recycler has an adapter item count of exactly 1.

Loading is asynchronous, so I use waitFor rather than asserting right after setup. Pinning the count to one confirms the seeded order arrives and is not duplicated. I'm assuming the activity sets its adapter during setup, since the condition calls getAdapter() without a null check. That still needs a look. No production code should need to change.